The download helpers call their destination argument `saveUrl`, which suggests a web address when it is really a local folder path. Callers can easily pass the wrong kind of value. The parameter names should say plainly that a local directory is expected.

Right now the top-level `download` function and the `String.download` extension (JvmName `downloadExt`) take a `saveUrl` parameter. Both just forward it: the top-level function hands it to `DownloadUtil.get().download`, and the extension forces it non-null with `!!` and calls the top-level function. The value is a local folder. In the project, `ConstantPath` builds such folders from `BASE_URL` plus paths that end in "/", and that constant is being renamed to `BASE_PATH` for the same reason. I will rename the parameter to `saveDir` in both functions. I considered `savePath`, but the paths passed in are probably directories that a file name is added to later, so `saveDir` is the more accurate name.

This is only a rename, so behaviour stays the same. The `!!` in the extension still throws if a null is passed, and I am leaving that alone. Kotlin callers that pass the argument by name, `saveUrl =`, will break. I still need to search for those, and for any Java callers of `downloadExt`. A test only needs to confirm that the code still compiles and that the same value still reaches `DownloadUtil`.